The exchange page presenter encodes its sort state as bare integers: 0, 1 and 2 pick symbol, last price or rose as the sort key, and 0 or 1 pick descending or ascending. A reader has to keep the comments next to the code to know what each number means, and the numbers can drift from the contract that describes these options. I want the presenter to use the contract's named sort options everywhere instead. Sorting behaviour must not change: a fresh page still sorts by rose, descending.

Today the presenter starts with sortType set to 2 and sort set to 0. The comparator switches on 0, 1 and 2 to compare symbol, close or rose, and falls back to symbol for anything else. It negates the result when sort is 0. Picking a new sort key sets sort to 1, and picking the same key again toggles it through revertSort. revertSort returns 0 only for 1 and returns 1 for every other value. None of this is wrong; the trouble is that the meaning lives in comments and in the reader's head, not in the code.

ExchangeContract is the natural home for these meanings, since the view and presenter already share it. So I will refer to its sort constants (symbol, last price, rose, ascending, descending) rather than declare private ones or an enum in the presenter. An enum would also force a signature change wherever the view passes sortType in, which is more than this cleanup needs. Because the constants serve as switch case labels, they must be compile-time constant ints. Behaviour only stays the same if their values match the old literals: symbol 0, last price 1, rose 2, descending 0, ascending 1. I need to check that in the contract before relying on it.

The default branch and revertSort's treatment of out-of-range values stay as they are. The callers that pass sortType into the presenter probably still use raw numbers and deserve a look afterwards. A test should pin down the behaviour. A fresh presenter orders tickers by rose, descending. Selecting a new key gives ascending order. Selecting the same key again flips the direction.